The newbie and drive_social badges only show as earned when the stored count is exactly 25 or exactly 100. Once a user goes past those thresholds, the badge shows as locked again. Earned badges should stay earned for any count at or above the threshold.

In BadgeStore, the code that builds the badges map reads the newbie and drive_social columns from the cursor. It marks a badge true only when the value equals 25 or 100. These columns hold running counts, so the next increment after reaching the threshold flips the badge back to false. The comment above the check already says the thresholds match BadgeService. The fix is to treat them as minimums: use greater-than-or-equal for both checks and reword the comment to "from 25" and "from 100". The other badges are described as counted at 1, and their checks probably need a look for the same equality pattern.

I am keeping the numbers inline rather than pulling them into shared constants. That keeps the change small, though BadgeService should probably be checked to confirm it uses the same bounds. A test should pin down counts 24, 25, 26, 99, 100 and 101, expecting false, true, true, false, true and true.